The routine that builds the lock Wi-Fi configuration payload calls a single-letter helper on `RouteLibraryParams` to transform the password and the optional seed. That name says nothing about what the helper does, which makes the payload logic hard to read and review. The helper should get a descriptive name, with the payload's behaviour left unchanged.

In `LockWifiConfigFragment`, the payload builder appends the parsed security type and the SSID. It then replaces `ssid` with `RouteLibraryParams.a(password)`, so the transformed password follows the SSID. When `seed` is non-empty, it also appends a newline and `RouteLibraryParams.a(seed)`. The helper's name hides that both lines go through the same string mapping. I am renaming the helper to `EncodeMappingString`, which describes what it does. I am not adding a wrapper next to the old name, because two names for one operation would only spread the confusion.

The rename is purely mechanical. The arguments, the ordering and the condition that skips an empty seed all stay the same. Since the method is public on `RouteLibraryParams`, every other caller in the project must switch to the new name. I still need to search for those callers and update them.

A test should confirm that the built string is identical before and after the rename, both with and without a seed.